The location-permission callback for route planning is tied to a type nested inside RoutePlanPresenter. Its route-plan request also uses a network-client call style that the rest of the app is moving away from. The callback should work with the permission callback as a standalone presenter type. It should build the network API the same way other callers now do, so the code keeps compiling and stays consistent.

Right now RoutePlanLocationCallback2 keeps an owner typed as RoutePlanPresenter.LocationPermissionCallback, a nested class. It reaches through owner.presenter for the start and end coordinates. When the location arrives it builds the route-plan service with NetworkHolder.client.create(RoutePlanPresenter.INetworkApi.class) and enqueues getRoutePlan("0", wayPoint) with a ZZCallback. The permission callback is becoming its own top-level class in the presenter package, so the nested reference will stop resolving. I need to import the new type and use it for both the field and the constructor parameter. I also expect that type to still expose a presenter field with the same latitude and longitude members, and I should check that. INetworkApi stays nested in RoutePlanPresenter, so that reference stays as it is.

For the network call, other callers such as BestChoiceFeedFlowViewModel are moving to NetworkHolder.client.createService(...). I'll use the same method here rather than keep create, so every service is built one way. The request arguments and callback handling stay as they are. A check should confirm that getting a location still sends a route-plan request with the same waypoint string as before.